Three Robolectric test classes (MainActivityTest, LegacyListTest, TranscriptScreenTest) each start MainActivity and tear it down in their own way. Each keeps its own copy of that code. TranscriptScreenTest only tracks one controller, and MainActivityTest never clears its list. Screens from one test can outlive it and react to a later test's note actions or log out. All three should start and close main screens the same way.

Each class has its own copy of the start-and-close code, and the copies differ. MainActivityTest keeps an instance list and destroys every controller in its @After but never clears the list. LegacyListTest keeps a static list, clears it, and also reads the last controller to call recreate. TranscriptScreenTest holds a single controller field. The event bus and the data manager are process-wide, so any MainActivity that is not driven through pause, stop and destroy still listens. It can take a later test's note actions or react to its log out.

I'll move this into Flows, which already holds the shared sign-in and wait helpers. It gets a public static list of ActivityControllers, startMain(Intent) to build, set up and record a screen, and closeScreens() to destroy every recorded screen in order and then clear the list. The list stays public because LegacyListTest needs the last controller for recreate. Each test class's @After just calls Flows.closeScreens(). TranscriptScreenTest switches to startMain with an empty Intent. Because the list is static, the clear matters: it keeps one test from destroying an earlier test's controllers a second time.